The factory that supplies PushRulesApi from a Retrofit is written against types and a helper with unclear names (a_2, d_2, g_2.e), and its header comment repeats those names. Readers cannot tell what contract the class fulfils or what happens to the module's result. It should be expressed in terms of the standard dependency-injection provider and factory types and the usual null check on provided values, so that it reads and plugs in like the other factories in the SDK.

Right now PushersModule_ProvidesPushRulesApiFactory implements d_2<PushRulesApi> and holds its Retrofit source in an a_2<Retrofit>. get() pulls a Retrofit from that source on every call and caches nothing, then calls the static providesPushRulesApi. That method passes PushersModule.providesPushRulesApi(retrofit) through g_2.e before returning it. None of those names say what they are. The problem is readability and interoperability: callers of create() and the constructor have to hand over an a_2, rather than the standard Provider that the rest of an injection graph deals in. I plan to type the field, constructor and create() as javax.inject.Provider<Retrofit>, implement dagger.internal.Factory<PushRulesApi>, and route the result through Preconditions.checkNotNullFromProvides. I'll also update the header comment, which names g_2.e. I could keep a_2 and add an adapter, but that leaves the opaque types in the public signatures, so a straight swap is cleaner.

The sibling factories get the same treatment so the code base stays consistent: the PushersAPI, SearchUserAPI and ThirdPartyAPI factories, including the Companion variants. Other callers of these create() methods probably pass something that is already a Provider, but that still needs a look. I need to confirm that g_2.e rejects null the same way checkNotNullFromProvides does, so behaviour is unchanged. A test should check three things: get() asks the provider again on each call rather than caching, the static method can be called directly with a Retrofit, and a null result from the module is rejected.